Activities dispatch on server call completions by comparing getCallId() against bare numbers like 313, 317, 300, 304 and 305, with comments explaining what each means. That is hard to read and easy to get wrong when ids are reused across screens. I want each call id referred to by a shared, meaningful name everywhere it is checked, without changing behaviour.

In the add-feed screen, onStartProgress switches on ps.getCallId() and maps 313 and 317 to the feed-add progress text and 300 to the feed-update text, and any other id keeps the text chosen for the previous call. The completion handler uses 317 to chain into addFeed(), 313 to show the server's error in red or carry on, and 300 to finish the screen once the refresh completes. The only thing tying these numbers to MppRSSFeedAdd, MppRSSBookmarkAdd and MppRSS is a comment above the method. Some of the same numbers show up in the browse screen and account setup, and the Facebook login uses other bare ids, so if one of them ever drifts from the value the server class actually sets, the screens fail without any warning.

I am putting the ids in one class in the server package, named after the request classes, and switching on those names. Java switch cases need compile-time constants, so they have to be static final ints and not lookups on instances. The values must match what each request class reports from getCallId(), and those request classes probably need a look so they report the same constants. The old comment can go once the names carry the meaning. I keep the branch order and the default branch unchanged. A test should check that starting a feed add, a bookmark add and a refresh still pick the same progress strings and run the same completion paths as before.